The calculator screens select their rounding behaviour by passing bare integers to initRoundingModel: 7 on the tapping cost screen, and 12, 9, 11, 1, 4 and 2 elsewhere. Nothing at the call site says which data set a number means, so a typo or a copied number can quietly pick the wrong rounding rules. Each screen should name the rounding data it uses.

On the tapping cost screen, onCreate calls ApplicationEx.getAppInstance().initRoundingModel(7) before reading the "title" extra. populateItemsForScreen makes the same call again, because a screen opened on top replaces the model. Three of the other calculator screens follow the same pattern with their own literals. The number is chosen for each screen, but only the callee knows what it stands for. That is why a wrong value is hard to catch in review.

AppConstants.PLIST in com.syrezo.library.controller already has named entries, and for this screen it is TAPPINGCOSTDATA. I will import AppConstants and pass that entry in both places. I will not add a local constant on each screen, because that would spread the mapping again. Every sibling screen gets the same treatment, and so does CommonCostCalculation, which picks MILLINGCOSTDATA or TURNINGCOSTDATA depending on caller. The goal is that no literal remains. I still need to check that TAPPINGCOSTDATA holds the same value as the old 7 so that rounding does not change. A test should pin that every entry still equals its old literal, and that the tapping screen rounds the same as before, both on create and after resume.